The recent videos list adapter no longer builds against the rest of the app. The screen now supplies its history as playback progress records instead of the older media item type. The listener, cast controller, thumbnail servlet and shared helper objects have also been renamed or reshaped. The adapter still uses the old field names, listener callbacks and loose helper functions. It needs to accept the current record type and call the current APIs, so the recent videos screen compiles and behaves as before: open, play in browser, cast, download, rename, remove and external player.

Today the adapter keeps an ArrayList of MediaItem3. It reads url, pageUrl, poster, isGlobo, headers, addedTime, downloaded and total from each item. The activity that owns it now imports PlaybackProgress, DatabaseViewModel and RecentVideosListener, so setItems and the backing list have to take PlaybackProgress. On that type the fields are called videoAddress, webPageAddress, isSecureUri, added, lastPosition and duration. I'm mapping each old read onto its counterpart rather than adding a conversion layer back to the old type. A shim like that would keep a second model alive just for this one class.

The click handler builds a WebVideo. Its constructor takes the poster in the second slot and the page address in the fourth, and the old call had them the other way round. I'll check the WebVideo constructor and pass item.poster and item.webPageAddress in that order. The flag is now globoSource, set from isSecureUri, and addSource takes headerMap. The listener callbacks get their current names: thumbnail taps go to play, and "play in browser" calls openUrl with just the url. Remove goes to remove, cast to replay, download to onDownloadClick, and edit to renameVideo. The delete entry now goes to onQuickDownload with the video and url instead of passing the poster. Both remove and rename still receive the mapped original position from getOriginalPosition, not the raw adapter position.

The loose helpers this file used, such as logException, enableMarquee, runOnUiThread, formatSize, formatDate and scaleAndCrop, now live elsewhere or aren't available. Logging and marquee and UI-thread dispatch move to AppUtils and UiUtils, which the activity already imports. For the rest I'm using platform calls and not writing new wrappers. Formatter.formatShortFileSize does the size text, which matches what the video list adapter now does. DateFormat's medium date instance does the added date. ThumbnailUtils.extractThumbnail does the centre crop. The custom Glide target type gives way to Glide's own SimpleTarget and Transition. I'll keep the stale-holder guard in onResourceReady and the placeholder handling in onLoadCleared and the failure callback.

On the controller, the readiness checks become isCastDevice and isDlnaConnected. The thumbnail URL comes from ThumbnailServlet.buildThumbnailUrl with the same size and flag arguments. DebugFlags.openUrl replaces openInExternalApp for the external-player path. The "globo" error dialog has to pass R.string ids, since showErrorDialogFromResources expects string resources and the old call handed it style ids.

Several edge cases stay as they are. A negative original position is still logged and the click ignored. An added time of zero or less still shows no date. A missing size, or one with a zero width or height, still shows only the extension. The progress line is still hidden unless both values are positive. Paths starting with "/" are still treated as local files without a host. Images still load straight from the item address and other media through the thumbnail URL. One thing to revisit later: lastPosition and duration now fill the slots that used to hold byte counts, and they still go through the file-size formatter.

A test should bind a list of PlaybackProgress items. It should check that the title, host, extension and size text, and the date are filled in, and that the duration text is hidden when either value is zero. It should trigger each popup entry and assert that the matching listener method gets the right WebVideo, url and original position. The WebVideo should carry the poster and page address in the right places and globoSource taken from isSecureUri.